The background tasks still reach the app through old entry points: a getAppPreferences accessor and a boardCache object that stores and clears the My Work boards. The application class is being rebuilt around a single local cache database and a renamed preferences accessor. This task must follow so the project compiles, and so the boards it loads land in the same store the screens read from.

Right now doInBackground reads the auth token through BrilaLorApplication.getAppPreferences() and fetches the priority URL. When parseMyWorkActionItems returns a non-null list, it saves that list through boardCache.save. On a 204, onPostExecute calls boardCache.clear(), sets hasBoards to false and sends 662. The rebuilt application class gives up the separate board cache and keeps one static BrilaLorDatabase named cache, described as the store for the profile, work streams and members, my work, and today lists. It also exposes preferences under a new accessor name. I could keep a shim that forwards getAppPreferences and boardCache to the new pieces, but that would leave two ways to reach the same data. The other tasks are moving to getPreferences directly, so I follow them.

The new calls are cache.replaceMyWork(boards) and cache.clearMyWork(). The name "replace" says the stored My Work set is overwritten as a whole, not merged, which I think matches what save did, though I should check. The order of operations stays the same: saving still happens in the background before the UI gets the boards, and on 204 the clear still happens before setHasBoards(false) and message 662. A test should pin down three things: a successful parse replaces the stored My Work list, a 204 leaves it empty with hasBoards false, and a null parse leaves the cache alone.